When sending feedback fails, for example because the server can't be reached, the feedback screen still clears what the user typed and says it was sent. Users lose their text and wrongly think it arrived. They should get an error and keep their text.

In FeedbackFragment the completion handler only checks `result != ""` before calling reset() and showing the success toast. The send task gives null when the send fails, and null is not "", so a failed send takes the success path. The description is wiped and the user is thanked. I'll check for null first: show "Có lỗi xảy ra! Góp ý của bạn chưa được gửi!" and skip reset(), so the text stays for a retry. The existing success branch stays in the else.

The test in AccountJobsTest should reproduce a real failure rather than mock the task. I'll point app.Settings.ServerAddress at "localhost:1", which probably refuses the connection. Then I submit and assert the error toast and that feedback_description still reads "Lo trinh bi dut". Next I restore SERVER and submit again. That pins down that a retry after a failure still succeeds and then clears the field. The address has to be restored before the later assertions, or the rest of the test would break.